The exotic listing view model no longer builds against the current shared modules. Its result helpers have moved packages, and the per-state pickup and drop-off slot lookups it imported are gone. The cache lookups, the availability, listing and search use cases, and the checkout details type all expect different argument forms than the plain kotlinx dates and class references it passes. I want the screen compiling again with the same behaviour: deep-link or cached listing loading, availability windows, checkout search routing, delivery-location changes, and minimum-duration validity all unchanged. The budget screen needs the same fix.

Today the view model loads the listing in two places with the same logic. It reads `DeepLinkingDomainCache` from the cache. If there is no deep link, it non-null-asserts the `ExoticListingDomainCache` entry. Otherwise it fetches the deal by `productId` and unwraps it. Then it reduces state 22 and asks for an availability window. Elsewhere it builds a `CheckoutDetailsDomain` from the selected start and end, routes the search result by payload type, reloads by the id already in state, and recomputes rental-duration validity only when both slot lists are non-empty. None of that logic is wrong. The breakage is purely at the call boundaries.

The shared signatures have moved on. `dispatchIfValued` and `unwrapResultValue` now come from `app.work`, not `app.ui.screens2`, and `unwrapResultValue` takes a type argument, so I can drop the trailing `as ExoticDomain`. `takeFromCache` wants a key built from the Java class through `Kg.y_2.a(...)`, whose name is unclear but which is what the cache expects. The reducer classes need an explicit cast to `(ViewState) -> ViewState` before `reduceState` accepts them. The slot extension properties `pickupSlots` and `dropOffSlots` no longer exist. `TypeUtils.availableTimes` and `TypeUtils.availableDropOffTimes` take the state and serve the same gate.

Dates need the most care. The use cases now take wrapper types over java.time values, not kotlinx values. For search and listing I wrap `toJavaLocalDateTime()` in `DateTime`. For availability I pass `DateContinuation` over `toJavaLocalDate().atStartOfDay()`, so each window bound becomes midnight of that day, which matches a date-only request. The `DateRangeReducer` gets its bounds through `kh.LocalDate.of(...)` from the same java dates. I keep the existing window arithmetic, including the month-end case where the window reaches one day past the last day, so only the representation changes. I could convert once at the top of each function. I'd rather convert at each call, though, because the kotlinx dates still drive `daysBetween`, `firstDayOfMonth` and `lastDayOfMonth`.

`CheckoutDetailsDomain` now has six parameters, so I pass `null` and `0` for the two new trailing ones. I still need to check that those really mean "not set" and don't change what the search sends. The dispatch helpers have also traded constructors. The search-success dispatch and the reload reduction (index 4) become `ExoticDetailsActions` with an index. The listing-result dispatch becomes `DispatchLambda` carrying the start, end and index 7. I have to confirm those two classes actually accept these argument shapes and that the indices still pick the same branches.

The cast of `ViewStateLambdas`, `ViewStateUpdater`, `DeliveryLocationReducer` and `ViewStateReducer` to a function type is unchecked. It only holds if each of them really implements that function type, which is worth a look before relying on it. The budget view model has the same slot-helper breakage. Its `updateValidity` guard swaps `findSelected` and `findAvailable` for the same `TypeUtils` pair, and it probably warrants its own look at whether that matches what it checked before.

Tests should pin down a few things. With no deep link and a cached listing, state 22 is reduced with that deal. With a deep link, the fetched deal is used instead. An availability request carries start-of-day bounds for the computed window, including near month-end. The checkout search gets the same start and end instants the user picked, with `BookingNone`, `BookingLocated` and other payloads still routed to their effect or state. Validity stays untouched while either slot list is empty.